The wish list's click handling still treats the wish it receives as the old wish type. The list rows now carry the wish model from the wishes package instead. Selecting a wish should keep working against that model, with no cast mismatch when a row is tapped.

In ClickHandlerLambda, the case 2 branch receives the clicked item as an untyped arg and casts it to app.wish.Wish. It then works with the list state, selection callback and selection state stored in its text, viewModel and onClick fields. WishItemLambda now pulls its rows out of its list as app.wishes.model.WishEntity and renders wish.title. Whatever that list passes through the wd.c_2 click callback is therefore probably a WishEntity too, and the old cast would fail with a ClassCastException on the first tap.

The fix is to import WishEntity and cast to it in that branch. The rest of the branch keeps its shape. Any field access further down in case 2 has to match what WishEntity exposes, and that still needs a look. Other callers that push wishes into this handler, and any lingering uses of app.wish.Wish, need checking as well. A test should tap a wish row and assert that the selection callback receives that WishEntity without a cast error.